On the call-wait screen, switching to the callback line while the SIP call has already been answered drops that call, but the call leaves no entry in the call log. Callers lose the record of a conversation that actually happened. The answered call should be logged with its real duration before the callback starts.

In the callback test, CallWaitActivity currently opens and the line is changed at once. The SIP call is never answered, so the dropped call has nothing to log and only the earlier record appears. The real case is different: the far end answers, some time passes, and then the user taps tv_call_line. That path probably hangs up the SIP call without going through whatever writes the call record. I want the line-change path to record the answered call, most likely by reusing the existing hang-up and logging flow rather than writing a separate record from the click handler.

In the test, I make the far end reach STATE_CONFIRMED with 200, idle the main looper for ten seconds, and then tap the line change. After that I wait for the first call-log group to hold 2 records and check that one of them has a duration of 9. The nine-second duration probably comes from how the duration is measured across the ten-second idle; that needs a look. The existing checks still have to hold: the callback answer state shows and sytsua has no call number left.